Job 18, the passenger side of the finished-trip detail, has no test coverage. A passenger opens a finished trip from the second tab and sees the total spent, but nothing checks that tapping 费用明细 shows their own cost breakdown, or that a second tap hides it again. A regression there would go unnoticed, so a test that pins down both the open and the close is wanted.

The suite already covers other jobs through the same helpers. For example, the driver-contact test opens a RouterDetailActivity and checks the dial intent. I can use the existing flow for this case: finishedJourney(), then startAs(AppSession.RIDER), then a click on tab(1). I wait until the list R.id.ry_list has more than one item and click row 1. After that I wait for the detail screen to show "总花费 ¥12.50", so I know its data has loaded before I touch anything.

The toggle is probably on R.id.tv_cause, so that is what the test clicks. After a short AppSession.settle(100), the detail's texts should contain 行程费用, ¥12.50, 优惠券, -¥0.00 and 合计 all at once. A coupon of zero is still listed. The test should also show that the breakdown hides again. A second click followed by a settle should leave no "合计" on screen. That label only appears in the breakdown, unlike ¥12.50, which the summary also shows. The close check needs assertFalse, so I import it alongside the existing assertions.